On small screens, where the material scale goes above 1, every compressed texture loses its largest mip level. That is fine for most textures, but some, such as detailed art that is seen up close, look blurry. There should be a way to mark individual textures so that they keep full resolution on small screens too.

Today uploadMipmaps in CompressedTexture always bumps the starting level by one when MaterialManager.scale is above 1, so the file for the largest mip is skipped and the rest shift down. skipFirstMip can add one more skipped level, but nothing exists to opt out of the scale-based drop. I want a per-texture choice rather than changing the global scale, because scale should still save memory for ordinary textures. So I'm adding a highQuality field with a setter next to setSkipFirstMip, and the scale check becomes "scale > 1 and not highQuality". skipFirstMip stays independent, so a texture marked both ways still skips one level.

The default has to stay false so that existing textures behave as before. MaterialManager is also getting a highQuality field, and the code that builds textures probably needs to pass it into the setter. Where exactly that wiring happens still needs a look. A test should check that with scale 2, a high-quality texture loads level 0 from the largest file. A normal texture should still start from _mip_1, and at scale 1 nothing should change.